MinTask and MaxTask extend RecursiveTask as raw types, so the code that collects their results has to cast each joined value to Integer. That casting is noisy and the compiler cannot check it. The tasks should be typed, so each result comes back as an integer with no casts.

Today MaxTask and MinTask extend the raw RecursiveTask and override compute() to return Object. compute() wraps the alfa or beta of the board that maxSearch or minSearch picks. Because the type is raw, join() returns Object. In Profesor, both collection loops over hijos therefore cast with (Integer) before unboxing into int. The types are never checked at compile time, and a wrong cast would only fail when the code runs.

I will parameterize both tasks as RecursiveTask<Integer> and make compute() return Integer. Since the maps are already typed Map<Tablero, MinTask> and Map<Tablero, MaxTask>, join() then yields Integer, and both loops in Profesor can drop the cast and rely on auto-unboxing. I will also check for other raw uses of these tasks elsewhere that might still cast.

The tie-breaking comparisons and the printed dots stay untouched. A test should pin down that the chosen column and stored valor match the old results for the same board and depth.